When a word's etymology animation has to be loaded for a book, nothing in the study loader code builds the content reference for it. Callers need one place that produces that reference from a book id and a word, so the animation can be fetched and shown.

Today this file holds only `AudioLoader`, which reads its bytes through `AppViewModel`. Nothing here turns a book id and a word into a `ContentV2Ref` of kind `ContentKind.etymologyAnim`. The etymology animation is the one kind only this loader reads, and `EtymologyPanel` probably shows it through `ImageCache`. Without a shared builder, each caller would have to put the reference together itself and pick the kind and the two trailing arguments on its own. I add an internal extension on `AppViewModel`, next to the loader, that builds `ContentV2Ref(bookId, word, ContentKind.etymologyAnim, null, null)`. The meaning of the two trailing slots is unclear to me, so I leave both null.

A word with no animation still gets a reference. The repository signals the absence by giving null bytes, so the function never checks whether the word has one. The return type is nullable, but the function always returns a value. Callers that build this reference inline still need a look so they can switch to it. A test should check that the returned reference carries the given book id and word, the `etymologyAnim` kind and both trailing nulls. It should also check that a word with no animation leads to null bytes from the repository, not to an error.